MineBillActivity still points at the old cashier helper and router classes: the confirm dialog helper lives in its previous package, and navigation uses RouteNavigator. Other activities in the project now use the shared base-library router and the relocated dialog helper. This screen should be moved to the same ones so that it builds against them and behaves like its sibling screens.

This activity imports ConfirmDialogHelper from the cashier helper package and RouteNavigator from the cashier router package. The back action shows the "back home" dialog with an ActionCallback whose onAction() calls finish(). The three bill tiles (wait, finish, cancel) each build "/bill/bill_list" with a "type" of "0", "1" or "2" and navigate. The sibling activities I'm also moving, LogoutSucessActivity and ScanSureActivity, now use com.gnete.upbc.cashier.dialog.ConfirmDialogHelper, whose ActionCallback method is onConfirm(), and com.elsatra.baselibrary.router.RouterUtil. So this file has to change too, or it no longer compiles against the helper that stays.

The fix is to repoint both imports. The callback override needs to be renamed to onConfirm(), or @Override fails. RouteNavigator.build is replaced with RouterUtil.build, keeping the same arguments and the withString/navigation chain. I keep the route path, the type values and showBackHomeDialog exactly as they are. The other activities call show() on the helper, so I should check that the relocated helper still has showBackHomeDialog with this signature. A test should confirm that each tile opens /bill/bill_list with its own type value, and that confirming the dialog finishes the activity.